Reloading the quiz list in SelectTestActivity adds the fresh first page onto the entries already in memory instead of replacing them, so quizzes show up twice. An empty response can also crash the header. Reloading should show only the current results.

Right now the first response hands its list to quizList. After a reload, quizList is probably cleared somewhere rather than set to null, so every later response goes through the addAll branch. If the clear and the reload response ever fall out of step, a page 1 result gets appended to stale entries, and the header takes the first item of a mixed list. The header code also calls quizList.get(0) whenever pageNumber is 1 or currentQuiz is null. It only checks for null, so an empty page 1 would throw.

I'll make a page 1 response clear quizList before adding to it, so page 1 always replaces the contents. I'll also guard the header update with an isEmpty check. A test should cover three cases: a reload with a non-empty list ends with only the page 1 items, page 2 still appends, and an empty page 1 neither throws nor updates the header.